When a user opens the Instagram feed and leaves it before its first page has loaded, clearing that feed makes the background cleanup of cached post images fail, because there are no posts to go through yet. Leaving a feed early should simply do nothing in the background, not fail.

The cleanup task in InstImages keeps the files of the first 10 posts, the size of the first page, and deletes the image files of the posts after those, walking `posts` from index 10 up to `posts.size()`. If the feed is cleared before anything has loaded, `posts` is probably still null. The loop then throws in doInBackground, and the thread dies with an uncaught exception. The simplest fix is an early return when `posts` is null. A feed that has loaded nothing has no files to delete, so skipping the work loses nothing. I prefer this to guarding at the caller, because the task itself is what assumes a list exists. Whether other readers of `posts` have the same assumption still needs a look.

The test in SocialImagesTest starts a refresh of social 1 with CHANGE and clears that social at once. It then waits via pageAfterItsLoad. A background failure does not fail the test thread on its own, so the test swaps in a default uncaught-exception handler that records any throwable. It restores the old handler in a finally block and asserts that nothing was recorded.